The DTOs import Moshi's Json annotation under an unclear alias, q_2. This makes the serialized-name annotations on enums and properties hard to read and search for. They should use the plain Json name, with wire names and behavior left exactly as they are.

Right now SessionsSocialPostDTO imports com.squareup.moshi.Json as q_2. Its nested GroupType and SubmissionVisibility enums are annotated with @q_2(name = ...) to map constants to wire values such as "camp_task" and "public". The KDoc even says the values are "mapped by q_2 names", which means nothing to a reader. The same alias shows up across many other request and response DTOs. Because the alias is only a rename at import time, Moshi sees the same annotation either way. Dropping it changes readability, not serialization.

I'll import Json directly and rewrite every @q_2 use and every doc mention as Json, in this file and in the sibling DTOs that use the alias. The name strings must stay byte-for-byte identical, including the trailing commas in the enum bodies. Any other file still importing the alias probably needs the same treatment. A quick grep for q_2 afterwards will confirm nothing is left. A round-trip test should pin down that GroupType reads "camp_module" and "camp_task" and SubmissionVisibility reads "public" and "private" both ways.